Today the driver app never feeds real device positions into its location layer. The city-update switch is hard-wired off, whatever the "hh_driver_update_city_id_config" config says, and nothing listens to GPS fixes. As a result the driver's current city and last location are never refreshed from the device. Requests that carry position, such as SFC publish-travel and the POI location sessions, therefore lack up-to-date coordinates. The city-update switch should follow the config, and off when the config is absent. Once location permission is granted, each device fix should reach both the city tracking and the POI sessions.

In the location init helper, the GeoReverse settings object's `isEnabled()` always returns false, so reverse-geocoding city updates stay off even when the config turns them on. `updateInterval` and `maxRetry` already read the config. I make `isEnabled()` read `ApolloProvider.getInstance().getConfig(DRIVER_UPDATE_CITY_ID_CONFIG).isEnabled`, which is false when the config is missing. CityHelper starts its periodic city request from the first `updateLocation` call and checks `settings.isEnabled()` each tick, so flipping the toggle should take effect without re-initialising.

The second gap is that nothing calls `CityHelper.updateLocation`, and the POI side's `LocSessionRecorder.record` gets no input either. I add a single listener that forwards each fix's latitude and longitude to both, and its time to the recorder, and a `startLocation(context)` that registers it with the system `LocationManager` on the GPS provider. It uses a 1000 ms minimum time and 0 m minimum distance, with callbacks on the main looper, because CityHelper's handler lives there too.

Permission is the main edge case. At `init` time ACCESS_FINE_LOCATION is often not yet granted, so `startLocation` returns quietly. It is called at the end of `init` and must be called again once the home page's permission sync sees the grant. That call site still needs wiring elsewhere, and is probably the permission-result handling reached from MainActivity.

Because the function can run more than once, I keep the manager in `mLocationManager` and skip the call if it is the same instance. Re-registering would do no harm, since it is the same listener on the same manager, but the guard keeps this idempotent. A different manager instance, as after an app restart in tests, registers again.

Tests should pin three things. Toggling the config on flips `settings.isEnabled` to true. After two simulated fixes, the SFC publish-travel request carries the latest coordinates. The POI session recorder receives those fixes as well.